When the TLS socket factory sets up a new connection and something fails before or during the handshake, the freshly created socket is left open and leaks. In addition, if the reflective call that sets a handshake timeout fails once, that connection attempt is aborted entirely, even though the timeout is optional. Failed setups should always release the socket, and a missing timeout capability should not stop connections from being made.

Right now the method creates the SSL socket (layered or direct), then applies forced TLS protocols, the SNI hostname and the handshake timeout, and only after that enters the try around startHandshake. Failures from the three setup helpers happen outside the try, so nothing closes the socket. The handshake's own failure path either rethrows the SSLException or wraps other IOExceptions in one, and it never closes the socket either. Separately, sslSocketSetHandshakeTimeout logs a warning, marks itself disabled on any failure, and then throws an SSLException. So the attempt that first hits the problem dies, while later attempts skip the timeout and succeed. That is inconsistent for what is really a best-effort tweak.

I'll move the setup calls inside the try and track a handshakeDone flag that is set right after startHandshake returns. A finally block then closes the socket when the flag is still false, swallowing any IOException from close because the socket is thrown away anyway. A flag in finally works better than closing inside each catch: it also covers unchecked exceptions from the helpers, and it leaves the existing SSLException pass-through and IOException wrapping unchanged. The hostname check after the handshake sits outside this block, so it probably still needs its own close-on-failure path; I'll check that. For the timeout helper I'll drop the throw and keep the disable flag and the warning. Tests should confirm the socket is closed when startHandshake throws, when a setup helper throws, and that a failing timeout setter no longer aborts the connection.